The adapter's color pool uses a field called `co` to hold the full set of gradient numbers, which is used to refill the working `colors` list once it runs empty. The name says nothing about its purpose, so anyone reading the random-gradient code in the view-binding path has to trace it back to work out what it is. Give the field a name that describes its role. Behavior must not change.

Both constructors fill `colors` with the numbers 1 through 10 and then copy them into `co`. While binding a view, the adapter checks whether `colors` has size 0. If it does, it refills `colors` from `co` before calling `nextInt(colors.size())`, because `nextInt` would throw `IllegalArgumentException` on an empty pool. So `co` is the full, untouched copy of the palette, and the javadoc already calls it that. The name is the only thing that hides it. I'll rename it `allColors`. That reads naturally next to `colors` and makes the refill line self-explanatory. I'm not restructuring the pool, for example by making the full set a shared constant or folding the duplicated constructor setup together, because this task is about readability only.

Every use has to change together: the declaration, the `addAll` in each of the two constructors, the refill in the binding code, and the inline comment that names the field, so the comment doesn't go stale. The field has default (package) visibility, so I still need to search the project for any outside reference to `co`. I expect none, since nothing else is changing. No test should need new assertions. The existing behavior to keep is that no gradient repeats until all ten have been used, and that the pool refills instead of throwing when it empties.